The server misbehaves around its connection limit and at start-up. When the limit is reached, refused clients are left hanging. The management thread can block even when there is nothing to wait for. Cleaning up dropped connections can miss an entry. Without a replay file, the day's connection log is never read, so the history starts with only the start entry. A failed load also leaves its input stream open. Refused clients should be disconnected cleanly, every dead connection should be removed, and the connection log should load either way.

In the accept path, when the connection count has reached `getMAXCONNECTS()`, the code takes no action on the accepted socket, so the client stays connected with nobody serving it. I'll close `this.socket` in that else branch. The management loop calls `this.wait()` unconditionally inside `synchronized (this)`. If no notify arrives, it sleeps even when there are free slots or a removal has already happened. I'll wait only when `this.repeat` is set and the vector is full, and otherwise clear `repeat` and go straight to scanning. I prefer this over a timed wait because it ties the blocking to the real condition.

In the cleanup scan, each dead entry is removed from `connectionVector`, `connectionSocketVector` and `serverClientVector` at index i. The loop then advances, so the entry that shifts into i is skipped. Decrementing i after the removal keeps the scan on that index, which is what the nearby comment already promises. The comment also says the count is taken before the scan starts, so I still need to check that the loop bound cannot run past the shrunken vectors after removals.

On loading, `loadConnectionLog()` is called only in the branch where the replay file exists. I'll call it in the missing-file branch too and update the comment that says otherwise. Both catch blocks that print "klappt net load" leave `fileInputStream` open, so I'll close it there, guarding against null and ignoring close errors.

Tests should check four things:
- A client over the limit is disconnected.
- Two adjacent dead connections are both removed.
- A start without a replay file still loads the log.
- The loop does not block when it is below the limit.